In the ProductosGravados PDF, the VAT amounts land under the wrong sub-headings. The 10% amount appears under "A TASA 15%" and the 15% amount under "A TASA 10%". Each rate's amount should sit under its own heading so the report reads correctly.

Right now, for each product row, the first VAT cell is built from prod.getIva10() and the second from prod.getIva15(). The sub-headings run "A TASA 15%" then "A TASA 10%", so the two amounts come out crossed. A comment even describes the crossing as if it were intended, following the getter order. The fix is to swap which getter feeds each cell and keep the header order. Changing the header order instead would alter the report's layout for readers who already expect 15% first. The alignment and font of both cells stay as they are. The comment should now say that each amount follows its own heading.

A test should render the report from fixture rows with different values, here 15% = 16.00 and 10% = 10.00. It should check that the text reads "A TASA 15% A TASA 10%" followed by "16.00 10.00 26.00". If the values were equal, the test couldn't tell the columns apart.